PhotoWriteActivity and HomeActivity each carry their own copy of the code that takes the media picker's result (request code 66) and opens CropActivity with the first picked image. These copies differ only in the "type" value, "write" versus "chat". This logic should live in one place, so that a change to the picker result or the crop extras cannot leave the two screens out of step.

In PhotoWriteActivity.onActivityResult, when requestCode is 66 and the intent is not null, the code reads the "select_result" parcelable list of Media. If that list is non-empty, it starts CropActivity with "imagePath" set to the first item's path and "type" set to "write". HomeActivity has the same block, differing only in passing "chat". That is why each of these activities imports Media just for this. I want to move the block into a static helper on CropActivity that takes the activity, the result intent and the type. Putting it on CropActivity keeps knowledge of the extra names next to the screen that reads them, and it avoids a shared base-class method that other BaseActivity subclasses would not need.

The behaviour has to stay exactly the same. A null or empty selection still does nothing, and only the first image is used. The request-code and null-intent checks stay in each caller. After the move, the Media import in this file is no longer needed. I also need to check whether ArrayList is still used elsewhere in PhotoWriteActivity before I drop that import. A test should check that the started intent carries the picked path with "write" or "chat", and that an empty selection starts nothing.